Game code wants two things the Action class lacks. It needs to hand a tween-engine callback to an action and have it fire when the action finishes, including when the action has already completed. It also needs actions started on an entity, such as a wobble built without a target, to act on that entity.

Today Action has onComplete taking a plain Runnable, plus repeat and a setCallback that a subclass may apply to its own tween, but nothing that ties a TweenCallback to the action's own completion. Callers that already hold a TweenCallback and want it told when the action completes have to wrap it by hand. An action also has no idea which entity it runs for, so an effect like WobbleAction, made without setTarget, has nothing to rotate.

I'll add onFinish(TweenCallback). It calls onEvent with COMPLETE and a null source. If completed is already true it fires at once; otherwise it goes through onComplete. That way a late registration is never lost, and I reuse the existing completion path instead of adding a second listener list. The null source is the edge case: callbacks must not read it. I'll also add an owner field with setOwner and getOwner. Entity.addAction sets the owner and then starts the action, so execute can fall back to getOwner. Tests should pin down that onFinish fires exactly once in both the before-completion and after-completion cases, and that a targetless wobble rotates its owner and ends at its starting rotation.